Two recording tests, PostProcessingJobTest and PostRecordJobTest, each carry the same six-step sequence for picking 24 fps from the rate picker and waiting for the camera to restart. The duplication means a change to the picker has to be fixed in two places. The step should be written once and shared.

Right now PostProcessingJobTest opens the fps/size dialog with fps_size_button. It sets "24" on camera_fps_picker with setIDvalue and calls onScrollStateChange on camera_size_picker with 0, because the end of a fling on the size wheel is what applies the pair. Then it clicks fps_size_apply and calls settle(). PostRecordJobTest has the same sequence word for word, with a comment explaining the fling trick. Both tests extend RecordingScreen, which already holds shared steps like choose() and settle(), so the natural home is a helper there that takes the rate as a string. I'll move that comment onto it.

The helper should keep the exact order of calls, settle() included, so the camera has restarted before record() or the job scheduling runs. Once both tests call the helper, their MCNumberPicker imports are unused and should go, and RecordingScreen needs that import instead. No new test is needed. Both existing tests should still record at 24 fps and pass unchanged.